ElevationSetter serves three unrelated fragment types through one integer mode: 0 for CallHistoryFragment, 1 for GalsaLioFragment, anything else for DrasaNorFragment. That makes it hard to reason about and easy to misuse. It should serve DrasaNorFragment only, while call history and GalsaLio keep behaving exactly as they do now.

ElevationSetter is a (Any?) -> Any function that maps a Boolean to one of two elevations. Its mode integer chooses the target type: 0 means CallHistoryFragment, 1 means GalsaLioFragment, and anything else means DrasaNorFragment. A target of the wrong type, or a non-Boolean param, throws ClassCastException. It always returns Unit. Three fragment types depend on one class through a magic number, so the DrasaNor path cannot be reasoned about alone. I could split the class into one per fragment. The smaller step is to move the two older modes into a separate ElevationSetterLegacyKinds that keeps the same constructor shape, and leave ElevationSetter handling only DrasaNorFragment.

Callers have to move with it. CallHistoryFragment's ListElevationController now builds ElevationSetterLegacyKinds with mode 0. GalsaLioFragment's s_2 scroll helper builds it with mode 1, and its import changes. Any other place that constructs ElevationSetter with mode 0 or 1 still needs checking, because after the change it would throw a cast error. The mode parameter probably stays in ElevationSetter for now, so existing DrasaNor call sites keep compiling. Tests should pin down three things: both legacy modes still set elevationOn and elevationOff correctly, ElevationSetter on a DrasaNorFragment behaves as before, and a mismatched target or a non-Boolean param still throws ClassCastException.